The settings screen compares preference values against bare integers. The mic tuning option is enabled only when the audio source equals 1, and the stereo warning toast appears only when the channel config equals 12. A reader has to know the Android framework's numbering to see that these mean the microphone source and stereo input. The comments repeat the numbers without explaining them. I want these checks to state their meaning directly, with no change in behaviour. I also want the short intent variable in the cloud location click handler given a descriptive name so the file reads consistently.

Right now, updateMicTuningPreference parses the audio source list value and enables the mic tuning preference when it equals 1. The change listener's onAudioSourceChanged applies the same rule with the same literal. onChannelConfigChanged shows the stereo_check_message toast when the value equals 12. The comments only restate "value 1" and "value 12". Nothing is broken, but the meaning of those numbers lives outside the code. A future edit to one check could easily drift from the other without anyone noticing.

The numbers are exactly the framework's own constants: MediaRecorder.AudioSource.MIC is 1 and AudioFormat.CHANNEL_IN_STEREO is 12. Using them keeps the comparison identical while naming what is meant. I could add private static constants in this class instead, but that would just relabel a magic number the platform already defines. It would also invite a mismatch if the values stored in the preference arrays ever follow the framework. Importing android.media.AudioFormat and android.media.MediaRecorder is all that's needed. I'll keep the parenthetical values in the comments so someone comparing against the preference XML arrays can still match them quickly.

One edge is auto-unboxing. onAudioSourceChanged and onChannelConfigChanged take an Integer. Comparing an int constant with == against an Integer unboxes it, the same as the current literal comparison, so a null value would throw in either form. I'm not changing that here. updateMicTuningPreference already works with a primitive from Integer.parseInt. The stereo comment still notes that the change is accepted regardless of the toast, and that stays true. Separately, in the cloud location click listener I'll rename the local Intent from i to intent. It is purely cosmetic and touches nothing else.

For tests, what matters is that behaviour is unchanged. Mic tuning should be enabled for audio source value 1 and disabled for any other value, both at initial setup and after a change. The toast should show only for channel config 12, and the preference change should still be accepted for every value. It would also be worth checking that the entry values in the audio source and channel arrays actually line up with the framework constants. That still needs a look in the resources.